The OkHttpRequestManager in the comm.net package still depends on the old comm-side copies of the shared types. It uses the comm versions of MethodName and INetWorkResponse, logs through the old LogUtil, and runs async gets on the unqualified ThreadExecutor. Meanwhile the rest of the SDK is moving these onto the core package, with the Yeahka-named logger and thread executor. This class needs to use the same core types and utilities so it keeps compiling and behaves the same as its core-side counterpart. The separate comm implementations of these pieces should no longer be needed.

Right now this manager imports MethodName and INetWorkResponse from comm. Its close and getBytes debug lines go through LogUtil.d, and the async get wraps a blocking get in a Runnable that it hands to ThreadExecutor.getInstance().addTask. Elsewhere these types are being consolidated. The IYKRequestExecutor interface now takes core's MethodName and INetWorkResponse, and the core OkHttpRequestManager logs through YeahkaLogUtil and queues on YeahkaThreadExecutor. If this class keeps the comm types, its signatures drift away from everything else that passes a MethodName around, and it will probably break once the comm copies go.

I'm only switching imports and call sites, with no behaviour change. MethodName and INetWorkResponse come from core.constants and core.pi. LogUtil.d becomes YeahkaLogUtil.d with the same message text. ThreadExecutor becomes YeahkaThreadExecutor, imported from core.net along with NetHelper, which the request methods delegate to. IRequestExecutor, StringUtil and TransFormUtil stay on comm, since the core classes also import comm's StringUtil and TransFormUtil. I also reword the comment on get so it names the executor the task now runs on. Listener semantics stay as they are: the callback still fires on the executor's worker thread, and a null listener still drops the result.

Other comm-side users of these types, such as BaseAdView, are being repointed at the same time. Anything still importing the comm MethodName or LogUtil probably needs a look. A test should check that the async get delivers the blocking get's result to the listener on a worker thread, and that a null listener doesn't throw.